The data sync screen has two problems. Tapping "sync now" several times in a row starts the upload work again on every tap, even though it is meant to run at most once every five seconds. Also, when the Wi-Fi-only setting cannot be read, the screen resets it to "upload on any network" but then shows the Wi-Fi-only option as selected. The stored setting and the screen disagree. Repeated taps should be ignored inside the window, and the screen should show the setting that was actually saved. Switching upload mode while an upload is running should still restart the upload right away.

Today `immediteSync` guards against repeated taps with `Observable.just(true).throttleFirst(5, TimeUnit.SECONDS)`. That stream is new on every call and emits only one item, so the throttle never drops anything. Every tap reaches the io-scheduled work. The fix has to remember the last accepted tap on the fragment itself. I'll keep a `lastSyncNowTime` field and stamp it with `SystemClock.elapsedRealtime()`. That clock only moves forward, so changing the wall clock can't open or close the window. A zero value means "no sync yet", so the first tap always goes through, and any tap less than five seconds after the last accepted one returns early. I'm leaving the existing throttleFirst call as it is; it does no harm. The other data sync fragment has the same throttle pattern, with a sixty-second window, and it needs the same guard with its own window.

The mode-switch handlers call `immediteSync()` when `UploadService.getUploadingNumber() > 0` to restart the service under the new mode. That restart must not be held back by a recent tap on the sync button, so both handlers set `lastSyncNowTime` to zero before calling it. The gate sits after the existing try/catch in `immediteSync`. I still need to check which earlier checks can return before it and whether a tap that fails later should still use up the window.

The second bug is in the catch branch that runs when reading the flag throws. It writes `KEY_UPLOAD_MODE_WIFI_ONLY` as false, meaning upload anywhere, but sets `isAlways = false`, so the Wi-Fi icon appears. Setting `isAlways = true` makes the icon match what was saved. Tests should cover these cases: a second tap inside five seconds is ignored, a tap after five seconds runs, a mode switch during an upload always restarts it, and a failed read shows the "always" icon.